The CCTV detail screen's back button doesn't lead back out of the screen the way it should. The activity posts its back click as a generic CCTV-detail event, but the detail screen now lives in its own fragment. That fragment leaves when the activity's back event arrives, so the activity should post the event the fragment listens for. That way, tapping back closes the detail screen.

Right now CCTVDetailActivity.onClicked posts a CCTVDetailEvent with EventType.BACK_SCREEN_CLICKED to EventBus when btn_back is tapped. The CCTV detail view is being moved into CCTVDetailFragment. According to its header comment, it "leaves on the back button or the activity's back event". The fragment imports BackScreenEvent and not CCTVDetailEvent. So I will have the activity post a BackScreenEvent with Type.BACK_SCREEN_CLICKED, swap the import, and leave the label-modify branch alone.

I could keep CCTVDetailEvent and subscribe to it in the fragment. But the fragment is being built around the narrower back-screen event, and one event type per purpose keeps the subscriber simple. I still need to search the whole project for other users of CCTVDetailEvent before removing or renaming it. A test should check that tapping btn_back posts a BackScreenEvent of type BACK_SCREEN_CLICKED, and that the fragment receives it and finishes the activity. If no subscriber is registered, the tap does nothing.